The model classes map their fields to JSON keys with an alias annotation, `FieldAlias`, from a package named `unnamed`. The JSON library that parses these responses probably does not recognise it. Responses should bind to fields such as location, buyerProtection, store and user by Gson's own key-naming annotation, so the fields fill in correctly.

Today UserProfileResponse marks mLocation, mBuyerProtectionAmount, mStore and mUser with `FieldAlias`, imported from `unnamed`. Where that annotation comes from is unclear, and Gson probably ignores it. If so, Gson falls back to the Java field names, which carry an "m" prefix and never match keys like "buyerProtection", so these fields likely stay at their defaults. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping as it is and lets Gson honour it. A custom naming policy could also strip the "m" prefix, but it could not rename mBuyerProtectionAmount to "buyerProtection", so explicit per-field names are the better fit.

The same swap is needed in every model that uses `FieldAlias`. In the Kotlin classes that use `@field:`, the target must stay so the annotation lands on the backing field. UserSearchResponse maps "mPageNumber", which looks odd and still needs a check against the server. A test should parse a sample profile JSON and assert that location, buyer protection, store and user are populated.